When new receipts are shared to the uploader service while an earlier batch is just finishing, they can be lost. The running worker may already have found its queue empty and exited, so the new items are appended to a queue that nobody reads. The service can also stop itself even though new work has just arrived. Every receipt handed to the service should be uploaded, and the service should stay alive until all pending work is done.

Today the service keeps one `UriProcessor` and, on each later start, only calls `addUploadItems` on it. The worker loops while `blockingQueue.isNotEmpty()`. When that check fails it finishes the loop, and `onQueueComplete` runs `stopSelf()`. Nothing makes the emptiness check and an append atomic. An append can land just after the worker decided to quit. Those items then sit in a dead queue, and the service stops anyway. I want the worker's final emptiness check and `addUploadItems` to share one lock, and the worker to record a `finished` state under that lock. Once it is set, `addUploadItems` refuses the items and returns false. The service then builds a fresh processor and thread, the same as on a first start. I prefer this to restarting the old worker, because a processor that has finished stays finished and is easy to reason about.

The service's field becomes `@Volatile`, since the worker thread reads it. `onQueueComplete` must stop the service only if the current processor is absent or finished. Otherwise an old worker's completion would kill a newer one. One thing still needs a look: `addItemsToQueue` now runs under the lock with a capacity bound. If it can block on a full queue, the worker would be stuck waiting for the same lock. A test should add items right after the worker drains its queue, then check that they are uploaded and that the service stays up until the new processor completes.